When a stream video plays to its end, the player page should show the card that counts down to the next video, and the page must keep drawing normally while that card is up. Today reaching the end of a video is unreliable: the countdown card does not come up properly, and drawing the screen with it showing can fail and take the page down. Viewers should see the next-video countdown and be carried on to the next clip without the player breaking at the moment a video finishes.

The stream player page, StreamPlayerFragmentV3, listens on the EventBus for the player's end-of-video signal, an EventBusModel.End carrying the post id, and reacts by revealing next_video_container, the countdown to the next video. The failure probably sits in the path that runs when the card is first made visible and drawn: the countdown view likely draws or sizes itself from values that are not set yet at that moment, such as a zero-size bound or a progress state that has not started. I still need to look at that view and at the End handler to confirm which it is.

I would rather fix this where the card is shown and drawn than guard the End handler so it skips showing the card. Skipping would hide the crash and also drop the feature. The handler should also probably ignore End events whose id does not match the page's current post, so that one page ending does not trigger the card on another. Drawing before the countdown has properly started is the edge case to cover.

The test opens the "104" page, posts End("104") the way the player does, and idles for 500 ms. It then checks that next_video_container isShown, so it is visible up the whole view tree and not just flagged visible. Finally it draws the activity's decor view onto a real ARGB_8888 bitmap canvas, because a visibility check never runs onDraw and the rendering fault would slip through. That needs the Bitmap and Canvas imports, plus EventBus and EventBusModel.